When the server keeps refusing the "my type" list update, even right after a fresh login, the app never stops. Each refusal triggers a silent login with the remembered username and password, then the update is sent again, is refused again, and the cycle repeats. The result is an endless stream of login and update requests in the background, with no end for the user. After a refusal, the app should log in silently and retry the update once. If that retry is also refused, it should give up. A later, separate refusal should still get its own single retry.

In the error listener of the request made by requestUpdatedMatches, the spinner stops first. If the error carries a JSON body and remember_username and remember_password are both set (and IS_FROM_REGISTER is false), callSilentLogin runs. When that login answers, its handler calls requestUpdatedMatches(requestValues) again. That request reports through the same error listener, so a second refusal starts a second login, and so on. The existing comment already admits it: another JSON error body starts another login. Nothing in this path knows whether the current request is already a retry.

I'll add a boolean field, retriedAfterSilentLogin. It is set to true just before the silent-login path calls requestUpdatedMatches. The error listener copies it into a local and clears it straight away, then skips callSilentLogin when the copy was true. The success listener clears it as well. The flag therefore describes only the request in flight, and a later, unrelated refusal gets its one retry again. I considered passing a retry count through requestUpdatedMatches instead. That would mean threading a parameter through the anonymous listeners and every caller of the method, while a field touches only this fragment. The branch without remembered credentials, which builds the error from the body, stays as it is. A refused retry simply ends after the spinner stops. I should check what happens when the silent login itself fails: in that case the retry is probably never issued, the flag is never set, and nothing is left stale.

The test should use a backend that refuses every /my-type/update call and store both the plain and the remembered credentials so the app logs in at start. It then counts requests to /api/auth. Exactly two are expected: the start's login and one silent login. A looping build would show more within a few seconds of idling on the home screen.